When the customer-management list has exactly one full page of followers and the user loads more, the empty next page can wrongly bring up the "no data" layout or hide the list. The twenty customers already loaded should stay visible, with no empty state showing.

I suspect the client-manage screen treats any empty page response as "no customers". That would flip layout_data_empty to visible and hide the PullToRefreshRecyclerView even when page one already filled it. It probably goes unnoticed because nobody tries a follower count that lands exactly on a page boundary. The empty layout should only appear when the first page is empty. An empty later page should just end loading more. I still need to look at where the fragment decides this before I change it.

The test sets that boundary up directly. It has twenty users follow me through the fake server, opens CLIENT_MANAGE, waits until getDatas() holds 20, and clicks the footer to fetch page two. It then waits until either the empty layout is visible or canLoadMore() is false, so the wait ends whichever way the code behaves. After that it checks that the empty view is GONE, the list is VISIBLE, and the list still holds 20 entries, so nothing was cleared.